When the main screen is recreated, for example after a rotation or another configuration change, it always jumps back to the Videos list. This happens even if the user was looking at YouTube Music. The screen should come back on the list the user had open, with the matching title and the matching left-menu highlight. A fresh launch should still open on Videos. Losing your place on every rotation is disruptive.

Right now `onCreate` in MainActivity calls `selectMenu(MENU_VIDEO)` every time, whether or not there is a `savedInstanceState`. After a recreate, the restored fragments are probably back, but the activity then forces the Videos list to be shown and its menu entry to be highlighted. The cause is that nothing records which list was showing. I will write the shown menu id into the saved state in `onSaveInstanceState`, working it out from `mShownFragment` being a `YouTubeMusicListFragment`. Then `onCreate` reads it back, falling back to `MENU_VIDEO` when the bundle is null or the key is missing. Going through `selectMenu` keeps the title, the visibility and the highlight in one place, so I don't have to restore each of them separately.

The existing test for the music menu in MainActivityTest should extend past the menu tap. It should call `controller.recreate()` and wait for MUSIC. Then it should check that the MUSIC fragment's view is VISIBLE and the VIDEOS fragment's view is GONE. It should also check that the title is still the music string. The left drawer ListView has to be fetched again from the new activity before checking the menu text colours, because the old reference belongs to the destroyed activity.